The ripple wallpaper class does not build against the graphics library it uses. Its calls to camera, vector, matrix, intersection and math helpers use short, unclear names such as `a`, `b`, `h` and `i` that do not match the library's documented API. The wallpaper should compile and run with its behaviour unchanged: same camera placement and clip ranges, same touch-to-ripple mapping, same texture-coordinate clamping and power-of-two handling, and same D-pad camera controls. The class also needs to stay readable for whoever maintains it next.

This class drives the ripple effect through the library's cameras, vectors, matrices and helper classes, but every call goes through a terse member name. Examples are `MathUtils.a(...)` with a value and two bounds, `orthoCamera.a()` before the projection load, `orthoCamera.f.b` as the matrix array, `orthoCamera.h` and `.i` for the clip planes, and `collPt.a` and `.b` for coordinates. These do not resolve against the library's public API, so the class fails to compile. Even if it built, nobody could tell what any line does without guessing.

The fix is to map each short name to the real library member, using the call site and the surrounding comments. The three-argument `MathUtils.a` sits under a comment about clamping u inside the image area, so it is `clamp(value, min, max)`, and the argument order already fits. The one-argument `MathUtils.b` on a pixmap dimension is `isPowerOfTwo`. The camera's `a()` before loading the matrix is `update()`, and `f.b` is `combined.val`. The fields `h`, `i` and `o` are `near`, `far` and `fieldOfView`. Field `a` is `position`, with `.a(x,y,z)` being `set`, and field `b` is `direction`. The two-float camera method is `getPickRay`, and `Intersector.a` on a ray and plane is `intersectRayPlane`. On vectors, `d` is `dst` and `.a().a(f)` on the direction is `cpy().scl(f)`. On the matrix, `a()` then `b()` is `idt()` then `tra()`. For the camera, the three-float `a` is `lookAt`, `b` is `translate`, and the single-float `a` is `rotate`.

I am renaming and not adding wrapper helpers. The unclear names carry no meaning of their own, and a shim layer would keep the confusion in place. I also keep every numeric value the same: the 0.005 clamp margin, the z values of 30 and 300, far planes of 100 and 1000, near planes of 0 and 0.1, the 50-degree field of view, and the ±10 rotation. While I am here, I rename the local `remainderF` in `moveCamera` to `distance` and the parameter `mB` to `target`. I also drop a redundant pair of parentheses around `pixmap.getHeight()`. None of this changes behaviour.

A few mappings need checking against the library version the project builds with. `collPt.dst2(x,y)` is called with two ints on a Vector3. Whether a two-argument overload exists there needs a look, and if it does not, the ripple falloff needs a z term or a different call. The same goes for `rotate` taking a single float on the perspective camera, and for `Vector3.mul(Matrix4)`. If any of these is absent, the build will report it, and I will pick the matching overload rather than change the maths.

Other files are changing alongside this one, probably with the same kind of renaming. I should make sure the imports here still point at the right Intersector, MathUtils, Matrix4 and Vector3 classes, and that nothing elsewhere refers to these members by their short names.

For testing, the first check is simply that the class compiles. After that, a touch should raise a ripple under the finger at the same grid cell as before, which exercises `getPickRay`, `intersectRayPlane` and the x/y reads. Toggling the side-light setting should switch the orthographic camera between z 30 with far 100 and z 300 with far 1000. A non-power-of-two image on a device without NPOT support should not show the empty border of the padded texture. Finally, the D-pad up and down keys should still shift both cameras by one unit.